The network-change receiver misreports connectivity. On the older API path it crashes when the device has no WiFi or no mobile radio, because a missing network type comes back as null and is force-cast. On the newer path, WiFi together with a disconnected mobile network is reported as both connected, while WiFi together with connected mobile data is not reported at all, so the previous status stays in place. A network whose info cannot be read can also crash the receiver. The status sent to observers should match the real state of WiFi and mobile data on every device.

The receiver has two paths. The legacy path asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and casts each result to `NetworkInfo`. The comment above those calls already admits the cast throws when the device lacks that network type, since the call then returns null. A WiFi-only tablet or a phone without WiFi would crash inside `onReceive`. I want to make both values nullable and treat null as disconnected. Comparing `?.isConnected` against `true` in the positive checks and against `!= true` in the negative checks keeps the four-way branch structure. It also makes "absent" fall into the same branch as "present but disconnected", which is what observers of `NetworkStatusLiveData` expect.

The newer path walks `allNetworks` and adds up a score in `dwMobileStand`. A disconnected mobile network adds 1, and any WiFi adds 4. From the comment, a lone connected mobile network gives 2, so a connected mobile network probably adds 2. Going by that, the `when` block is wrong at the top end. A total of 5 is WiFi plus a disconnected mobile network, yet it is mapped to "WiFi connected, mobile connected". The real both-connected total is 6, and that matches no branch at all, so the LiveData keeps whatever it held before. The fix is to send 5 to the same branch as 4, which is WiFi connected with mobile disconnected, and give 6 the both-connected branch. I'd rather keep the scoring scheme and correct the table than rewrite the loop around separate booleans. The table is small, and the fix stays contained. The comment listing which totals match no branch has to be updated to include 6.

Inside that loop, `manager.getNetworkInfo(network)` can also return null, for example for a network that has gone away between `allNetworks` and the lookup. Dereferencing `.type` would then throw. Skipping such a network with `continue` is right, because a network we can't describe shouldn't add to the score.

Some edge cases remain. A total of 1, meaning only a disconnected mobile network, still matches no branch after this change. That is a gap I should look at separately rather than treat as intended. Several mobile networks, or several WiFi networks, could push the total past 6, and those cases also match no branch. I should check whether any real device reports that. I also need to confirm how the score adds for connected mobile and for WiFi in the part of the loop I'm not editing, because the 5 and 6 reasoning depends on it.

Tests should mock `ConnectivityManager` for both paths. On the legacy path, null WiFi info with connected mobile should give `NetWorkStatus(true, false, true)`, and null for both should not throw. On the newer path, WiFi plus a disconnected mobile network should give `(true, true, false)`, and WiFi plus connected mobile should give `(true, true, true)`. A null entry from `getNetworkInfo(network)` should be skipped without a crash.